The store-details model for the Thankful Game response, and its sibling model classes, still declare their JSON mapping with the project's own serialization annotations. We want these classes to map through Gson's standard annotations instead, so the shared parser fills them without the in-house annotations. Every existing JSON key, including the misspelled "storeBranchs", must keep mapping to the same field.

Today each member of ThankfulGameStoreDetails is marked as serializable with THSerializationFlag and tied to its JSON key with THSerializedName. Those keys are storeId, storeName, storeImage, storePromotion, storeClickThrough and storeBranchs. The same pair, or the FieldAlias/SerializationFlags pair from app.serialization, is used across the other model classes, so this class is one piece of a wider move to Gson. I could keep the custom annotations and teach Gson to read them through a naming strategy or exclusion strategy. Replacing them with Expose and SerializedName is simpler: the flag maps directly to Expose, the key maps directly to SerializedName, and there is no translation layer left to maintain. The Java field names stay as they are, and the comments already note that only the annotation value matters for the mapping.

The main risk is a changed key. "storeBranchs" must stay misspelled because it has to match the response exactly, and mBranchsList has no default, so it must still be null when that key is absent. Expose only has an effect if the Gson instance excludes unexposed fields. I still need to check how the parser is built, or unmarked fields could start being read. A test should parse a sample payload through ThankfulGameStoreList under "stores". It should assert that each store field comes from its key and that mBranchsList holds ThankfulGameBranchDetails entries when the key is present and is null when it is missing.